The forgot-password email handlers can't reach the fragment's view model. They call `fragment.viewModel.value`, but `viewModel` (and `binding`) are private on `VeldezoForgotPasswordFragment` and its Material counterpart. The handlers need direct access so they can set the entered email without going through a lazy wrapper.

Right now `VeldezoForgotPasswordFragment` declares `binding` and `viewModel` private, delegated through `viewBinding` and `sharedViewModel()`. Collaborators such as `VeldezoForgotPasswordEmailHandler` hold a reference to the fragment and need to push the email into the shared `RegisterViewModel`. So I'll drop `private` from both properties, matching what I'm doing in the Material forgot-password, register and image fragments. The handlers can then call `fragment.viewModel.setEmail(email)` directly. Because the property is delegated, that call resolves the shared view model, so `.value` isn't needed. I'm leaving `customization` private, since nothing outside the fragment needs it. I'm also giving the companion object an empty body, to match the Material fragment.

One edge case: `binding` is exposed publicly, but it is only valid while the view exists. Callers shouldn't touch it outside the view lifecycle.

A test should construct the handler with a fragment and check two things. An email, including an empty string, must land in `setEmail` on the shared view model. And the fragment and the activity must share the same `RegisterViewModel` instance.